The nested-object read callbacks, NewMemberFragmentReader among them, still name the reader interface as the opaque `v1.o_2` and its callback as `v1.o_2.c_2`. That hides what they work with. They should use the Apollo `ResponseReader` type by its fully qualified name so the code reads clearly and stays consistent.

Right now NewMemberFragmentReader implements `v1.o_2.c_2`, and its `a` method takes a `v1.o_2` reader. It passes that reader on to `chatMemberHolder.mapper.newMemberFieldMapper.a`. The name `v1.o_2` tells a reader nothing. The type it means is Apollo's `com.apollographql.apollo.api.internal.ResponseReader`, and the nested callback is `ResponseReader.c_2`. I want the signature to say that, with the same behaviour: one call through the holder's mapper and no state of its own.

I'll write the fully qualified name at each use site instead of adding an import. The sibling callbacks (FragmentReader, UserBasicFragmentReader, the Delegating*Mapper classes and others) get the same edit, so they should stay in step. The rename only holds if `ResponseReader` and its `c_2` actually exist with a matching `a` signature. Every implementer and every caller that hands in a reader has to move together, so I still need to check the files not listed here. A compile of the whole module is the real check. Beyond that, a test should confirm that `a` still returns whatever `newMemberFieldMapper` produces for the same reader.